Withdrawal requests built from a Schedule probably go out with an empty amount and account type. The getters read their own fields, which nothing seems to fill. The request should send the amount in fen and the account type (1 Alipay, 2 WeChat), taken from the data the bean already holds.

Schedule keeps four fields of its own: money, payType, addTime and changeMoney. getMoney returns the money String and getPayType returns payType. setAddTime and setChangeMoney write to addTime and changeMoney, but no getter reads those two back. Nothing ties them to the fields the screens already fill. My guess is that the withdrawal request reads getMoney and getPayType and gets null and 0. Rather than find and add setters for two more fields, I will treat the existing fields as the source. The amount in yuan lives in maxPrice, the account type in id, and the add time in updatedAt. Then the four stray fields can go.

getMoney has to convert yuan to fen. Multiplying a double by 100 can land just under the whole number, so I round with Math.round before calling String.valueOf. setChangeMoney now writes maxPrice, and setAddTime writes updatedAt. I still need to check that updatedAt accepts a long, and that every caller filling a withdrawal sets id and maxPrice. A test should pin down that setChangeMoney(12.34) makes getMoney return "1234", and that a value like 0.29 comes out as "29". It should also check that id 2 gives payType 2.